On another user's profile, tapping an album photo sometimes opens the image browser on the wrong picture. This happens when some album entries have no URL. The browser should open on the photo the user actually tapped, whatever empty entries come before it.

In openImageBrowser, the loop over albumAdapter.getItems() skips entries whose URL is empty. Local paths get a "file://" prefix. The clicked adapter position, however, goes straight into "init_show_position". Once an empty entry is dropped, adapter indices and list indices stop matching, so the browser lands one or more images past the tapped one. It may also land past the end of the list. The comment even says the position is passed unchanged.

I'll keep the filtering as it is and translate the position instead. While iterating, I'll count how many empty entries sit at an index strictly below position, and subtract that count. Empty entries after the click don't matter. If the tapped item is itself empty, the result points at the next non-empty image, or possibly past the end; that case probably needs a look in the caller. A test should cover empty entries before, after, and at the tapped position, and check the extra value each time.